Code that hands an appliance model to the appliance manager serializes it through a class, xa.i_2, whose method name (i) is cryptic. Readers cannot tell what format the "applianceModel" extra carries. This serialization should read as plain JSON conversion, matching other call sites in the project.

In the CallbackHandler branch that opens ApplianceManagerV2, the code builds a new xa.i_2 and calls i(applianceModel) to produce the "applianceModel" string extra. What xa.i_2 is, and what i does, is unclear from the names. I am moving the same serialization to the standard Gson API across several files. Here that means importing com.google.gson.Gson and calling new Gson().toJson(applianceModel). I keep a fresh instance instead of switching to App.getGson(). A fresh instance matches how the line already builds its serializer, and it keeps the change small.

The string has to stay the same shape, because ApplianceManagerV2 probably parses it back into a model. I still need to check how that screen reads the extra, and whether the previous serializer had any custom settings that default Gson lacks. The other call sites move in the same way, including fromJson in place of the d and e calls. Since one of those sites assigns App.getGson() to a Gson variable, its return type probably needs to be Gson too. A test should round-trip an appliance model through the intent extra and check the fields.